The recharge screens, the consume-record screen included, are still written against the pull-to-refresh widget from the com.pelbelor.refresh.noauto package and against the old request-callback names: onResponse, onError and onRequestStart. The recharge module is being moved onto its own view package and onto the renamed request-listener contract. Until every activity follows, the module does not build against the new pieces. The consume-record screen should keep working exactly as it does now: paging, and ending a pull-down or pull-up gesture with success or failure. It should just be wired to the new widget and the new listener names.

RechargeConsumeActivity implements the request-manager listener through onResponse, onError and onRequestStart. It drives a PullToRefreshLayout imported from com.pelbelor.refresh.noauto. When a page loads and this is not the first page, it ends the gesture by pageMode: refreshFinish for a pull-down (pageMode == 1) and loadMoreFinish otherwise. It passes 0 on success and 1 on failure. Its inner RefreshListener implements the nested PullToRefreshLayout.OnRefreshListener. The sibling activities (record, give, center, callback) are moving to the callbacks onRequestSuccess, onRequestFailed and onRequestCancelled, and record and give also to com.pelbelor.recharge.view.PullToRefreshLayout, so this class has to follow or it stops compiling.

I'll keep the edit mechanical. I swap the import and rename the three overrides. The finish calls become onRefreshFinished and onLoadFinished with the same 0/1 codes and the same pageMode and firstPage conditions. The listener now implements the standalone com.pelbelor.recharge.view.RefreshListener. I use the fully qualified name because the inner class is also called RefreshListener, and a simple import would clash with it. The onRefresh(PullToRefreshLayout) signature stays, now bound to the new layout type. One semantic point needs care. onRequestStart becomes onRequestCancelled, so the empty body now runs on cancellation rather than on start. That is harmless while it stays empty. Still, a cancelled paging request will probably leave a pull gesture open, because nothing calls a finish method there. I'm not changing that here, but it is worth noting.

I should also check that the layout XML for this screen points at the new widget class. A mismatch would cause a ClassCastException at findViewById. I also need to check whether onLoadMore in the listener has to keep the same signature. As a test, pull down and pull up on the consume list with a success and with a failure response, and confirm each gesture ends. Then confirm the first load still shows the empty-record state when nothing comes back.